At startup each tileset sprite sheet builds its slot cache and then resets it straight away, which is wasted or harmful work, since that slot is rebuilt on every level load. The music-name key check also repeats the held-key test instead of sharing it.

When the sprite sets are set up, a tileset sheet gets slot 0 and calls buildFrames(0, -1). It then immediately calls SpriteSheet.resetSlot(0, -1). The old comment describes one slot for every tileset, but all of them use slot 0, and that slot is made anew whenever a level loads. The reset right after the build therefore probably just throws away what was built, or repeats work the level loader does anyway. I am dropping the reset call and rewording the comment so it says slot 0 is rebuilt at every level load. I still need to check that the level-load path really rebuilds the slot before tiles are drawn, and that nothing between startup and the first load draws tiles from slot 0.

Separately, loadMusicNames reimplements the test !inputLocked && ((keysHeld | keysNow) & bits) != 0. I will make it delegate to the static keyHeld(bits). First I need to confirm that keyHeld does exactly that test, including the inputLocked guard, so behaviour stays the same. A test should check two things: that loadMusicNames returns false while input is locked, and that tiles render correctly on the first level and after a level change.